The recent-browse market list stops building now that the general market kind has its own type, separate from the full market type. The title and quote columns must keep working as before, still choosing futures, China-futures and stock layouts from the contract's general kind, so users see the same headings.

In three places this class asks MarketTpye.generalType for the broad kind of a contract and switches on it with MarketTpye labels such as FUTURE and CFUTURE. These are the quote filling near the contract lookup, the title4 position-change heading, and the branch that sets title4 to option_position. MarketTpye.GeneralType now exists as a nested type, and ChiChangLineBean already stores one. So generalType probably returns that type, and assigning its result to a MarketTpye local no longer compiles.

I could switch on GeneralType directly. That means changing each switch's local to GeneralType and checking that each case label has a matching constant. The smaller fix is to map the general kind back by name with MarketTpye.valueOf(...name()) and leave the switches and their layout choices alone. The risk is that valueOf throws if any GeneralType constant has no MarketTpye constant of the same name. I still need to check that the names line up, and null-check the result if generalType can return null. A test should check that futures, China futures and stock contracts still pick the same switch branch, and that title4 shows option_position where it did before.